The shared wizard-step fields and accessors in PlatformType have names that do not match the step types they hold. For example, getPrimaryEditor returns a CustomizeStep, getNameEditor returns a PrincipalLanguageStep, getIconEditor returns a CompilerVariablesStep, and getNameFormatter returns the FinishedStep. Anyone building a platform's step array has to keep a mental map from each misleading name to the real step, and mistakes in step ordering are easy to make and hard to spot. Each field and accessor should be named after the step it returns. Behaviour, step order and the HTML report should stay unchanged.

PlatformType holds nine shared wizard steps. In initComponents each is built with the wizard, and every step except the CustomizeStep and the FinishedStep is marked with setSubStep(true). Subclasses reach these steps through protected getters and list them in their step arrays. The getters are named getPrimaryEditor, getNameEditor, getScriptEditor, getFileEditor, getArchiveEditor, getIconEditor, getPathEditor and getNameFormatter, and the public getAutoUpdateStep returns a field called options. updateTitle shows the finished step through nameFormatter, and reset clears state on scriptEditor, fileEditor and archiveEditor.

None of these names says what the step is. An ExcludeLaunchersStep sits behind "script editor", an ExcludeElementsStep behind "archive editor", and a MediaFileNameStep behind "path editor". The names were probably never updated when the step classes took their current shape. The confusion spreads into every media subclass. The Mac variants order the steps differently from the Linux and Windows ones, and a reader checking that order has to translate each name. In MacSingleBundleArchiveStep the launcher-exclusion step is left out on purpose, and that omission is hard to see when it is called getScriptEditor.

The fix is to name each field and getter after its type: customizeStep, principalLanguageStep, excludeLaunchersStep, excludeFilesStep, excludeElementsStep, compilerVariablesStep, mediaFileNameStep, autoUpdateStep and finishedStep, with a matching getX accessor for each. getAutoUpdateStep already has the right public name, so only its backing field changes. I considered keeping the old getters as deprecated delegates, but every caller is a subclass in this codebase, so a clean rename is simpler and leaves nothing stale. I also won't touch the step classes themselves or their order. This is a naming change only.

The edge cases are about keeping behaviour exactly the same. The setSubStep(true) calls must stay on the same seven objects. updateTitle must still pass the finished step's name to wizard.showStep. reset must keep its null guards and call resetSelection, refreshUI and resetTree on the launcher, file and element exclusion steps in that order. Visibility must not change: the getters stay protected, and getAutoUpdateStep stays public because something outside the hierarchy probably calls it.

Every subclass that builds a step array has to move to the new getter names. That includes LinuxDebMedia, LinuxRpmMedia, WindowsArchiveMedia, UnixArchiveMedia, WindowsMedia, UnixGuiInstallerMedia and the four Mac folder and single-bundle steps. Each array keeps its element order one-for-one, so each platform's navigation stays the same. Other callers of the old names may exist, and the compiler will list any I miss. Reflection or string-based lookups of field names would not be caught that way, so those still need a look. I'll also check that the Javadoc on initComponents, which talks about the preceding top-level step, still reads correctly.

A test should pin down, for each media type, the sequence of step classes its array returns. The Mac archive variant without launcher exclusion should still lack it. The same seven steps should report being sub-steps. After reset, the exclusion steps should have their selection, UI and tree refreshed as before, and updateTitle should still show the FinishedStep by name.